Opening an order list that passes only a "type" and no "status" currently crashes while the list's request is being built. Those lists should load normally against the regular order list. An Integer 0 status should still select the full list, and the tabbed list's 全部 tab should show all of the member's orders, newest first.

In createPagedRequest the URL is chosen by calling params.get("status").equals(0). When a list supplies only a "type", get returns null, and calling equals on it throws a NullPointerException before the PagedRequest exists. The old comment even warns that params must contain "status". I want a missing status to mean the plain ORDER_LIST. The least invasive way is to flip the comparison so that Integer.valueOf(0).equals(params.get("status")) is the receiver. That handles null without a separate guard. It also keeps the existing quirk exactly as it is: only an Integer 0 picks ORDER_LIST_ALL, while a Long 0 or the string "0" still fall to ORDER_LIST. The parameter loop that copies every entry into the request stays the same.

The comment needs rewriting to describe the new behaviour. The test should start OrderListActivity without PARAM_TYPE, which opens the 全部 tab, and wait for the item list's adapter to show five orders. The first of those should be 20240105000005, which pins down the newest-first ordering.